The polynomial division tab can draw a plot, but its "Zoom vergrößern" button has no test in the existing tab test. I want a check that clicking the button really zooms the embedded Schaubild. Right now a broken zoom link in that tab could slip through unnoticed.

The test already builds the polynomial division tab and clicks "Zeichnen". It then checks that the split pane's right component is a Schaubild holding three functions, and that "Zurück" swaps it back out. Nothing in between touches the zoom controls. I want to click the "Zoom vergrößern" button through TestHilfe.knopf and TestHilfe.klicke while the plot is showing. Then I read holeVergroesserungsStufeX on the Schaubild, which should be -1. That value probably means one step in from the default level on the x axis. I should confirm that sign convention against the Schaubild code before I rely on it.

The check has to run before "Zurück", because after that the right component is no longer a Schaubild and the cast would fail. The file also imports assertSame without using it. I'll drop that import as part of the same cleanup. No production code changes.